When certificate verification is turned off, the HTTPS connection manager builds its socket factory with two private helpers, one-way and two-way. Their names say they trust all certificates, but they trust the configured certificates, as their comments and the calling branches state. Please rename them so the names match what they do, and change no behaviour, so readers and reviewers are not misled about how trust is set up.

When `info.isVerifyCert()` is false, the branch on `isTwoWayAuth()` calls `initHttpsTrustAllTwoWay` or `initHttpsTrustAll`. Both build their trust managers from `createConfiguredTrustManagers(info)`. The javadoc on the one-way helper and the comments at the call sites both say "信任配置的证书", meaning "trust the configured certificates". The "TrustAll" part of the names goes against that. Anyone skimming the class would take this path to accept any certificate, which is wrong, and the `initHttpsTrustExist` / `initHttpsTrustExistTwoWay` pair next to them makes the mismatch stand out more.

The code agrees with the comments, so I keep the behaviour and only rename the methods. `initHttpsTrustConfigured` and `initHttpsTrustConfiguredTwoWay` match both the comment wording and `createConfiguredTrustManagers`. I considered rewriting the comments to fit the old names, but that would describe something the code does not do. Both methods are private, so the only callers should be the two call sites in this branch, and those change along with the methods. I still want a project-wide search for the old names in case anything refers to them reflectively or in docs. Since the bodies stay as they are, existing tests should pass without edits. A useful test would set `verifyCert` to false for both one-way and two-way auth and check that the resulting factory trusts exactly the configured certificates. What `createConfiguredTrustManagers` returns still needs a look before I write that assertion.